The related-records entry in the browse action sheet depends on an unclear helper call, pd.r_2.l1(relatedItems), to decide whether to appear, and it also reads an unused default object. Make the condition state plainly that the entry shows when related items exist, keeping current behavior.

In BrowseObserver, the action sheet gets a single related entry, with a PopupMenuLambda listing the records, only when pd.r_2.l1(relatedItems) passes. The name tells me nothing. From the comment about related records sharing one sheet entry, it is probably a non-empty check on the collection. Next to it, w0.a_2.a is read into unusedDefault, which nothing uses. The same cleanup is going on elsewhere: ListenerAction now calls ResourcesCompat.getColor and ChangeObserver names ListAdapter. So I will replace the opaque check with !relatedItems.isEmpty() and drop the dead read.

The risk is that l1 does more than an emptiness check, for example a null or size test. I still need to look at it before swapping. If relatedItems can be null, isEmpty would throw where the helper might not. Everything else stays the same: the null-context break out of l1, the title string, the drawable, and the ordering value 60. A test should pin down three cases: no entry for an empty list, exactly one entry for one or more items, and no entry when the fragment has no context.